When the live room moves a viewer on to the next stream, it keeps the next stream's title in a local variable named `room`. That reads as if it were a room id. The title should carry a clear name so the code says what it holds, in line with the naming cleanups elsewhere in the app. Behaviour must not change.

In `LiveRoomActivity`, the block that moves to the next room loops over `rooms`. It skips the entry whose `id` matches the `room` extra in the current intent, and from the first other entry it takes `next`, `host`, the title and `owner`. The title is held in a local named `room`, which starts as "Ao vivo agora", is updated from `optString("title", room)`, and is later passed as `live_title`. The name clashes with the `room` intent extra key and with `next`, which is the actual room id. A reader could easily mix up the id and the title.

I'll rename the local to `title`. Its default, the `optString` fallback and the `live_title` extra all keep the same values. Inside the `apply` lambda on `Intent`, `title` is probably not shadowed, but I should check that no `title` view field on the activity is captured by mistake. If a test is written, it should pin down that `live_title` still carries the JSON title, and the default when that field is missing.